The flash sale dialog should close by itself when its countdown reaches zero, because the sale is over. Once it does, the screen capture test must still catch the dialog while it is open, rather than after it has already closed.

Today the test builds every dialog by reflection. It fills each constructor parameter with the activity when the type is Context, and with value(type) for everything else. For FlashSaleDialog the countdown, in seconds, comes from that generic filler, which probably gives a small or zero number. That did not matter while onFinish only stopped the timer and left the dialog up. Now onFinish calls FlashSaleDialog.this.cancel(), so a short countdown would dismiss the dialog before or during the capture.

I could change value() to return larger numbers, but that would alter arguments for every other screen too. Overriding only FlashSaleDialog's countdown argument with 3600 keeps the change local. I still need to confirm that index 1 is the countdown and that it accepts a boxed Integer. With the long multiplication, 3600 seconds has no overflow risk. The test should show the dialog still open when captured.